The cobalt star class, like the other mod element classes, is full of redundant casts on literal values: (float) 2 where a float literal would do, (int) 200 and (int) (1) on values that are already ints. They add noise and make the recipe and potion code harder to read and review. I want these literals written plainly, with no casts, while the damage amount, potion ids, durations, amplifiers, recipe pattern, keys and output counts stay exactly the same.

Right now the right-click handler on the star item calls func_70097_a with DamageSource.field_76377_j and (float) 2. It applies two PotionEffects, ids 1 and 13, with durations and amplifiers wrapped in (int) casts. load() registers a plus-shaped recipe in which every ItemStack count is written as (int) (1). All of these casts are no-ops. An int literal is already an int. A float parameter could take 2 by widening, but 2F states the type outright, so I use that for the damage argument. Removing the casts cannot change the chosen overload or any value: PotionEffect(int, int, int) and ItemStack(block, int) still get the same ints, and the damage call still gets the float 2.0.

I keep the scope to literal cleanup and leave alone anything the code might tempt me to "fix" on the side. That includes the "X1X"/"345"/"X7X" pattern with its unmapped 'X' cells, the returned unchanged stack, and the odd field names. The same cleanup runs across the sibling classes. In strongStick, colbakEssence and fireSpellbook, Character.valueOf('n') keys also become plain char literals, which autobox the same way in the Object[]. In cobaltbricks, (boolean)false becomes false. In rogue, (float) 0.8 and (float) 0 become 0.8F and 0F. I still need to grep the remaining element files for leftover casts.

There is no behaviour to test beyond what stays the same. The project should compile without warnings about these lines. A check should confirm that the star recipe still yields one star from five colbakEssence, and that using the star still deals 2 damage and applies speed for 200 ticks at amplifier 1 and water breathing for 1000 ticks at amplifier 10.